The auth interceptor is written against short, unclear type names (x, b0, t, c_2, and others) instead of the public OkHttp and RxJava types the rest of the networking code now uses. It also calls obtainToken on AuthInteractor, while the interactor now offers obtainTokenSilently returning Single<String>. It should build against the standard okhttp3 and io.reactivex APIs and the interactor's silent token call. Clients such as the consent service API depend on this interceptor to attach the bearer token. Behaviour must stay the same: a 10-second token timeout, the same sign-out handling, and requests rebuilt with only the Authorization header added.

Today AuthInterceptor implements an interface called x. Its synchronized method a takes x.a, asks authenticationModel.obtainToken() for a value of type t, applies a(10L, TimeUnit.SECONDS), and blocks for the string by subscribing a c_2 and reading it back. It then takes the old request as b0 and reads the fields b_3, c_4, e_2 and f_2 for the URL, method, body and tags. It copies the tags into a new LinkedHashMap, adds "Bearer " plus the token to a header builder from d.a(), and passes a new b0 to chain.a. signOut follows the same blocking pattern against obtainTokenFromConfiguration. None of these names means anything on its own. The interactor's token method is now obtainTokenSilently returning Single<String>, so this class has to follow.

The fix is to express the same steps with the real types. The class becomes an Interceptor with intercept(Interceptor.Chain). The token comes from obtainTokenSilently().timeout(10L, TimeUnit.SECONDS).blockingGet(). The request is read through url(), method(), body(), headers() and getTags$okhttp(). The new headers come from Headers.Builder.add and build(). The tags are frozen with okhttp3.internal.Util.toImmutableMap, and the call goes on through chain.proceed with the five-argument Request constructor.

I could use Request.newBuilder().header(...) instead, which is the more usual route. I keep the explicit rebuild because the comments describe exactly that shape: URL, method, body and tags carried over, the tags copied so the original map is untouched, and only Authorization added. The comments and the code should keep telling the same story. The price is that getTags$okhttp, the Request constructor and Util are not the most public parts of OkHttp. They are tied to the OkHttp version in use, so that needs a check whenever the library is upgraded.

blockingGet is the one place where error behaviour could shift. It rethrows RuntimeExceptions as they are and wraps checked ones. A TimeoutException from timeout therefore surfaces as a RuntimeException, which the existing catch already turns into NotAuthorizedException, and the request is never sent. The null check on tokenSingle and the throw null branches stay as they are, as do the empty-token sign-out path and the url == null guard. add appends rather than replaces, so a request that already carries an Authorization header would end up with two. That is worth a look, but it is not part of this change. In signOut I also move to timeout and blockingGet. There the result is discarded, the user state is set to SignedOut and the stored email is cleared, as before.

The other side has to agree. AuthInteractor must expose obtainTokenSilently as Single<String>, and the authentication repository's obtainTokenFromConfiguration must return an io.reactivex Single so that timeout and blockingGet resolve. The import block drops the aliased e0 and j0 imports in favour of io.reactivex.Single and the okhttp3 types. Whatever constructs this interceptor, such as the consent API client that relies on the bearer token, probably needs checking, since it now receives an okhttp3 Interceptor.

A test with a mock server and a stubbed interactor should pin down several things. The outgoing request should carry "Authorization: Bearer <token>" while its other headers, method, body and tags are unchanged, and the original request's tags should not be mutated. A token Single that errors or outlasts the 10-second timeout should produce NotAuthorizedException with no request reaching the server. An empty token should trigger sign-out before the request fails.